If a purchase report arrives after the main menu has been detached, for example after its activity is destroyed, the billing callback fails and the no-ads purchase is lost. A late report should still be recorded so the user keeps ad-free mode.

Today, every time the view is created, `MainMenuFragment` puts a new listener on the shared `billingManager`. Both callbacks, `onPurchasesFetched` and `onSkuPurchased`, cast `getActivity()` to `AppActivity` only when they run. Once the fragment is detached, `getActivity()` returns null, so a report arriving then fails with a null dereference, and the purchase never reaches `setNoAds`. A guard such as `isAdded()` would avoid the failure but would still drop the purchase, which is the real problem.

So I take the `AppActivity` once, when the view is created, and have both callbacks call `setNoAds` on that stored reference. The empty-list case that turns ads back on goes to the same activity. This relies on `setNoAds` probably persisting the flag to `Preference` even on a destroyed activity, which I still need to check. The stored activity is kept until the next view creation replaces the listener, and I accept that for now. The comment above the listener needs updating to match. A test should set up an `AppActivity`, pause, stop and destroy it, record a "noads" purchase, idle, and then assert that `Preference.isNoAds()` is true.